With a low alarm limit set and the high limit left unset (-1), a reading below the low limit raises no alarm. An unset limit should simply mean "no bound on that side", so a value past the set limit still alerts.

The silence check in AlarmNotifier compares the reading with the unset value itself. With hiLimit at -1, the clause `value > hiLimit && hiLimit == -1` holds for any reading above -1. That returns early whatever the low limit is. So with loLimit 20, a reading of 5 stays silent. The same pattern on the low side compares against -1 instead of dropping the bound. It also means that with both limits unset, a reading of exactly -1 alerts, although nothing is bounded. Patching just the high-side clause would leave that asymmetry in place. So I am rewriting the condition per side instead. Each side is satisfied either when its limit is -1 or when the value is strictly inside it. Equality with a set limit still alerts, as the comment promises.

The existing cases in AppJobsTest encode the wrong behaviour: {20, -1, 5} expects silence. It should expect an alert. I also want a case like {20, -1, 50} to pin down that an unset high limit still lets in-range values stay quiet. The other cases, including equality at 20 and the unset-low case, should keep their outcomes.